The RunLevelUtils interface exposes several values that take no arguments and describe state: the number of run levels, the effective run level type, the color palette, the black run level info, and the Volt imperial and metric message resource ids. These are declared as Java-style getter functions, so Kotlin callers have to write getNumRunLevels() instead of reading a property. They should be exposed as Kotlin properties, with the existing annotations kept, so call sites read naturally.

Right now RunLevelUtils declares getNumRunLevels(), getEffectiveRunLevelType(), getRunColorPalette(), getRunLevelInfoBlack(), getVoltImperialMessageResourceId() and getVoltMetricMessageResourceId() as functions. RunLevelUtilsImpl already overrides runColorPalette and voltImperialMessageResourceId as vals, so the interface is the thing out of step. I turn each into a val of the same type. Each keeps its documentation comment. The @WorkerThread and @StringRes annotations move onto the getter with @get:, so lint still checks where the value is read. Without the @get: target they would end up on the property itself, and the threading and resource-type checks would likely stop applying. Functions that take arguments, such as getRunLevelTypeFromOrdinal and getRunLevelInfo, stay as functions.

Kotlin call sites need updating. RunLevelsPresenter reads runColorPalette and loops over numRunLevels. InRunNotificationStyleBuilder reads effectiveRunLevelType. RunColorPalette gets the same treatment, so the anonymous palette in the impl overrides vals. Java callers should keep compiling, because the generated getters keep the same names. Any other Kotlin implementers, test fakes or mocks of RunLevelUtils probably need the same override change and still need a look. No behavior changes. A test should check that numRunLevels and the palette resource ids return the same values as before, and that a null effectiveRunLevelType still gives null run level info.